GlideRegistry still leans on opaque helper calls in three places: the R8 hint appended to the missing-constructor message, the onError path taken while registering, and the "{numRequests=…, isPaused=…}" toString. Because of these helpers it is hard to tell what actually happens. It also ties the class to an app.format DateUtils that the rest of the app is moving away from in favour of com.galvitia.cgp.utils.DateUtils. The wanted outcome is plain, readable code that behaves the same.

Right now, when the class declares no constructors, the missing-constructor message gets its R8 hint through android.support.v4.media.session.a_2.n(message, …). The isPaused toString ends by calling io.realm.a_2.m(sb2, this.registering, "}"). When this.registering is set, onError sends the throwable to DateUtils.reportUndeliverableError, and otherwise passes it to the source ResultObserver. The names of these helpers say nothing about what they do. A reader has to trust that the first two concatenate and that the third goes to the global RxJava error hook. I'll write each one out directly. The hint becomes ordinary string concatenation. The toString becomes sb2.append(this.registering).append("}").toString(). The onError branch calls io.reactivex.plugins.RxJavaPlugins.onError(th). I'll also update the javadoc so it names that destination.

Other files are switching to com.galvitia.cgp.utils.DateUtils, so this import moves with them. That is only safe if nothing else in GlideRegistry still uses the old DateUtils members. I still need to check that, and reportUndeliverableError is the obvious one to look for. I'm assuming the old helpers did exactly what I'm inlining. The assumption matters most for onError, where the two paths should route to the same place. Tests should pin three things. The registering branch reaches the RxJava error handler, which a test can capture with RxJavaPlugins.setErrorHandler. The non-registering branch still goes to the source. toString gives the exact "{numRequests=N, isPaused=true}" text. The R8 hint appears only when getDeclaredConstructors() is empty.